The LicenseDialog constructor builds its view-model store owner through an unclear helper, p5.b_2.v, which hides what it does. It should use the standard Kotlin lazy factory directly so the code reads plainly and matches the other fragments being cleaned up the same way.

In the LicenseDialog constructor, an OwnerProducer wraps the dialog. It is handed to a StoreOwnerProvider, and that provider goes through p5.b_2.v to get the Lazy that createViewModelLazy uses for the store, the creation extras and the default factory. The name p5.b_2.v says nothing. Its use matches the lazy-initializer role, since it takes a function and returns a Lazy that all three providers share. So I'm swapping in LazyKt.lazy and adding the kotlin.LazyKt import. The same replacement is happening in TrialDescFragment's constructor, so the two stay consistent.

The one-argument lazy is synchronized. I should check that p5.b_2.v has the same thread-safety mode, so the owner is still built once and shared. Nothing else in this class changes. A test should confirm that viewModelLazy resolves a LicenseViewModel tied to the dialog's owner, and that repeated access returns the same instance.